On a device with fewer than four launchable apps, the launcher breaks. Some dock icons are never built, and returning to the first page tries to animate every dock slot anyway. The dock should simply show fewer icons, and paging back and forth should keep working.

When the page changes to position 0, PageChangeListener collects eight views into allIcons. These include the static PanelFragment.dockIcon0 through dockIcon3. It pairs each view by index with pageAnims and calls startAnimation on all eight. PanelFragment only creates a dock icon when IconViewFactory.hasItem reports an entry at that index. In a fresh process with fewer than four apps, the later dock fields therefore stay null. One of those nulls reaches startAnimation, and PanelFragment also passes it to contentLayout.addView.

I'll keep the index pairing and the fixed loop of eight. Inside the loop I'll skip any icon that is null, so the missing slots are left alone. I won't shrink the arrays, because that would break the pairing with the animations. I'll update the comment to say that missing dock icons are skipped. PanelFragment also needs to add a dock icon to the layout only when that index has an entry. That stops null from being added, and it stops an icon left over from an earlier call from being re-added. The test should clear all four dock fields and install two apps, which gives three launchable apps. It should then expect three DockIcons, page to 1 and back to 0, and assert that dockIcon2 is still shown.